NewsStyleAdView, the news-style native ad, still extends the old AdViewBase2 base and reads its views through that base's rootView field. The other news-style native ads now move to the new native banner rendering base. This one should move too, so every news ad renders the same way and the old base can eventually stop being depended on. Its layout, close button and rounded banner image must keep working as they do today.

NewsStyleAdView extends AdViewBase2. It finds the title, ad tag, banner container and close button through rootView, and it also returns rootView from getAdRootView. In initListener it hands a BannerImageRenderer, built with the yg_sdk_ad_style_15_corner radius, to setListener. Sibling classes such as NewsNativeAdView3, NewsStyleThreeAdView and NewsSingleImageAdView are moving to NativeBannerRender. On that base the inflated layout is exposed as inflatedContainer, and the renderer is registered through setListener. Those siblings currently register renderers through setRenderer, setBannerContainerWrapper or setBannerRenderer, and they will be unified on setListener. Leaving this class on AdViewBase2 keeps a second rendering path alive for no reason.

The move is mostly mechanical. I switch the superclass and replace every rootView lookup with inflatedContainer. That includes reading the corner dimension from its resources. The setListener call can probably stay as it is, because the new base uses that name too. Rebinding rootView inside the class as a shim would hide a dependency on the old base, so I rewrite the lookups directly. I still need to check that NativeBannerRender's constructor takes the same Context and ViewGroup pair. I also need to check that it inflates the layout before any of these getters run, otherwise findViewById would hit a null container. The methods I leave alone, such as the layout id override, must match abstract signatures on the new base. A test should inflate the view and assert that the title, ad tag, banner container and close button resolve to non-null views. It should also assert that the banner renderer is applied with the style 15 corner radius.